The in-meeting embedded app screen no longer builds against the current core framework API. Its stream of "open this URL in a custom tab" requests is now reached differently. The screen should keep observing those requests and opening links exactly as it does today.

Right now the fragment reads `coreFramework.openUrlInCustomTab` as a property and observes it on `viewLifecycleOwner`. Each emission takes `it.first` as the URL, builds a browser config with `BrowserUtils.buildBrowserConfig`, and casts the activity to `InCallActivity`. The same access pattern is changing across the calls UI. `ViewEmbeddedAppInstanceFragment` and the calling and interstitial view model callers move from property reads to getter calls such as `getCallInfo()`. So I switch this call site to `getOpenUrlInCustomTab()` and keep the observer body untouched, including the null-safe cast for when the host is not an `InCallActivity`.

I am not adding a local wrapper or alias to preserve the old property syntax. That would hide the API shape the other fragments already follow. I also add the `toolkitThemeType` import that the sibling calls fragments now carry. Whether anything in this file actually uses it still needs a look, to avoid leaving an unused import. A test should check that a URL emitted on that stream still opens through the custom-tab path from an in-call embedded app.